The view lookups in PlayFragment, like those in the other screens, wrap each findViewById result in an explicit ImageView cast. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onViewCreated, PlayFragment fetches playNormal, playPowerUps and playTime with an explicit (ImageView) cast on view.findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable it is assigned to and the cast adds nothing. Lint and the IDE probably flag each one as a redundant cast. The same pattern shows up in HomeActivity, the adapters, the dialog fragments and the settings and tutorial activities. I'm clearing it from all of them together so the codebase stays consistent rather than fixing one file at a time.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or renaming anything, because that would widen a cosmetic cleanup into a refactor. Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return value is checked there. The one build dependency is compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing UI tests or a plain build should pass with nothing changed, and the applyTinting calls still receive the same ImageView references.